A message currently carries only a title, a subtitle and a background colour, so the backend cannot ask for an error strip over it. We want the server to be able to send an optional error text with its own background colour. Then the app can show errors inline on the message.

Today MessageData is a Gson-mapped data class holding title and subtitle as TextData and bg_color as ColorData. Every field is nullable with a null default. Nothing in it describes an error state, so any error styling would have to be hardcoded in the client or packed into the existing fields. I will add an optional field keyed "error_data". Its text and colour go into a small nested type, not two flat fields on MessageData, because the strip is one unit that is either present or absent. A null or missing object means no strip.

The nested type should also be Serializable, since MessageData is and probably travels in bundles. Its own two fields stay nullable with defaults, so older payloads still parse. Callers that construct MessageData positionally or by name still compile, because the new parameter comes last and has a default. The view that renders messages still needs a look, to draw the strip when errorData is set. A test should parse JSON with and without error_data and check that the nested text and colour come through, and that errorData is null when the key is absent.